The shared Robolectric base class for the app's hosted tests can start MainActivity, but it cannot get a test past the point where a Pinterest page loads. Nothing stands in for the browser engine that reads the page, and nothing stands in for the network Picasso fetches the preview thumbnail from. Tests therefore cannot check what the app gets out of a pin page: the media URL, the file path, the preview image and the download button. The tests need a way to feed a chosen page's HTML to the app and let the resulting work finish with no real network.

Today the abstract base class sets the emulated external storage directory and builds MainActivity from the package's launch intent. That is all it does. After a link is entered, the activity loads it into the preview WebView. Under Robolectric the WebView is a shadow, so no page finishes loading and no JavaScript runs. The flow that reads the page's HTML, derives the content URL and path, and shows a preview through Picasso never starts. Even if it did, Picasso would try a real HTTP fetch.

I want two things in the base class. First, a network Picasso can use. Before the activity is built, I register a Picasso singleton whose Downloader answers every request with a 200 response whose body is a small PNG compressed from an 8×8 ARGB_8888 bitmap. `Picasso.setSingletonInstance` throws IllegalStateException once a singleton already exists. Since the singleton lasts for the whole run, I catch that exception and rely on the instance the first test installed. This only works because every test wants the same fake network.

Second, a `playPage(html)` helper that acts as the browser engine. It takes the shadow of `R.id.preview_webview` and calls the registered WebViewClient's `onPageFinished` with the last loaded URL. It then advances the main looper by 2200 ms, which I take to be the app's delay before it evaluates its page-reading script. Finally it hands the last evaluated JavaScript callback a JSON string literal. A real WebView returns the result quoted with inner quotes escaped, so I escape double quotes and wrap the value in quotes. I also prefix "MVX", which is probably a marker the app's script adds and the parser checks for. I still need to confirm both the prefix and the 2.2 s delay against MainActivity. Driving the shadow this way is better than calling the activity's parsing method directly, because it exercises the real client and the real callback wiring.

Picasso decodes on its own threads and posts the result back to the main looper, so one `idle()` call is not enough. `idleUntil` loops at most 100 times. Each pass advances the looper by 50 ms and sleeps 20 ms so background threads can post, and the loop stops early once the condition holds. It ends with a final idle whether the condition was met or not. The helper never fails by itself. If the condition is still false after the loop, the test's own assertions report it. `playPage` ends with `idleUntil(() -> true)`, which amounts to a single idle with no passes.

The tests that use this, such as LinkTest, should pin down the following. A video pin page yields the HLS master playlist URL and a Documents path for content_url and content_filepath. Once the thumbnail arrives, the preview image and the download button become visible and the loader is gone.